Composable lambdas across the mail UI call `Updater.E(...)` to recompute their changed flags. The name `E` says nothing about what the helper does, so these call sites are hard to read and review. They should call it by a name that says it updates changed flags.

In this file, two branches of MailBarLambda's switch pass fixed flag constants through `androidx.compose.runtime.Updater.E`. One passes 196609 before calling `DisplayComponents.showAttachmentList`. The other passes 1572865 as the first argument to `o0.f2_2.e`. Nearby files do the same: some pass `changed | 1` to force bit 0 on, others pass a constant such as 1. The helper itself is fine. The problem is that the one-letter name hides what it does, and a comment even has to explain that the constants go "through E".

I am renaming the helper to `updateChangedFlags` and updating every caller in the same pass. The arguments and the order of the surrounding calls stay exactly as they are, including the constants 196609 and 1572865. Any caller left on `E` would no longer compile, so the build should catch a missed one. Other call sites, and the comment that still mentions E, probably also need a look. No behaviour changes, so a test only needs to show the project compiles and these lambdas still pass the same flag values.